The include tag still resolves and reads included files through the old XmlUtil helpers. The rest of the runtime is moving its path and file handling onto RsbUtils, and request handling onto RequestContext. The include tag should use the same shared helpers for resolving paths, reading file text, finding the parent directory and resolving aliases. Otherwise rsb:include drifts from everything else and stops building once the old helper set goes away.

Today IncludeTag calls XmlUtil in two places. In getContent it calls resolveFileInContext against config.settings.baseFolder and then readFileText, caching the content by path and wrapping RSBException in a TagException for "rsb:include". In the path-resolution branch it calls resolvePath for paths containing "~" and resolveFileInContext when baseFolder is set. It then calls parentDirectory, and resolveWithAlias when a ctx exists to get a PathPair. Related classes such as ScriptHandler, PluginRegistry and FormatterLoader are switching to RsbUtils and RequestContext. The include tag should do the same so file access lives in one helper class.

The change is a straight swap of the class the static calls go to. The arguments, the fileCache lookup, the "~" versus baseFolder branching, the alias override of folder and name, and the error message all stay as they are. I probably need to check that RsbUtils offers these five methods with matching signatures, including readFileText taking an RSBContext and resolveWithAlias returning PathPair, and that any XmlUtil import is dropped. A test should pin down that an include under baseFolder and a "~" path resolve to the same files as before. It should also check that a repeated include comes from the cache and that an unreadable file still raises the rsb:include TagException.